On the screen for binding a new phone number, the method that verifies the typed number and code is named `checkOldPhone`. The name suggests it checks the old number, which confuses anyone reading or maintaining the flow. It should be renamed to describe what it actually does.

In `ModifyBindNewPhoneNumber`, tapping `mtv_next_step` passes the text of `mEd_input_phoneNumber` and `med_input_verification_code` to `checkOldPhone`. That method takes the current account's uid from `AccountUtil.getUID()` and sends it with the number and code, skipping the request and showing a toast when the base URL is empty. Everything on this screen deals with the new number being bound, so "Old" is misleading. It was probably copied from the old-number verification step. I'm renaming the method to `checkNewPhone` rather than only adding a comment, because the name is what readers see at the call site. The same naming cleanup is going on in the settings, income and order-chart screens.

The method is public, so before renaming I need to search the project for other callers, such as subclasses or other activities that might call `checkOldPhone` on this class. The only caller I expect is the click handler, and that call gets updated too. The method body does not change, so the request, the uid and the empty-URL check all stay as they are. A test should confirm that tapping next step still sends the typed number and code to the same endpoint.